The deprecated bind and inflate overloads of ItemCoreEmptyBinding and several sibling binding classes still get their layout id from LayoutIds2. The layout ids they should use now live in LayoutIds3. Every deprecated entry point should inflate or bind the correct layout so the returned binding matches, the same as the non-deprecated paths do.

Right now ItemCoreEmptyBinding passes LayoutIds2.item_core_empty to ViewDataBinding.bind and ViewDataBinding.inflateInternal in all three deprecated overloads. One sibling class carries a comment noting that the layout id decides which binding the mapper returns, and that the cast fails if the mapper yields a different class. So a stale id source is not cosmetic. It can produce a wrong layout or a ClassCastException at the call site. The fix is to point each call at LayoutIds3.item_core_empty. I am not removing the deprecated methods, because callers may still depend on them.

This is not a one-file fix. ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, DdayConfigureDatePopupBinding, DdayConfigureDateBinding and BottomsheetHeadCloseBinding need the same swap, and probably other binding classes do too. I still need to check that LayoutIds3 defines every id referenced. I also need to check whether anything else still reads LayoutIds2. A test should call each deprecated bind and inflate overload and assert that it returns the expected binding class without a cast failure.